Several activities carry small readability problems. Local variables shadow the activity's own contentResolver for no reason, click handlers take a parameter named "it", and some names say nothing about their contents, such as "bga" and "bonus". The wanted outcome is the same behaviour with clearer names and no redundant locals, so the code is easier to read and maintain.

In YqhSucaiActivity, copyUriToTempFile declares a local `contentResolver: ContentResolver = contentResolver`. That local only shadows the Activity property of the same name. I will drop it and use the property directly, which also makes the ContentResolver import unused, so that goes too. The same redundant local appears in MetarialDetailActivity's handleImageUri and in TimeCrossActivity's processPickedImage, and I am cleaning those up at the same time.

The click handlers onPickClick and onBackClick take a `View` named `it`. That reads like a lambda's implicit parameter, so I am renaming it to `view`. Neither body uses the argument. In other files, "bga" becomes "adapter" and "bonus" becomes "cartoonType" where the name should say what the value holds. All of this is behaviour-neutral.

One risk needs a check. If any layout binds these handlers through data binding with named arguments, the rename has to match. Kotlin named-argument call sites could also break, though that is probably unlikely for View handlers. No new test is needed. Existing flows for picking a file, going back, and uploading should behave exactly as they do now.